The registration test only checks that the "superswords:mudness" mob effect exists. It does not check what kind of effect it is, so the effect could be registered as beneficial or neutral and the test would still pass. The test should confirm that mudness is registered as a harmful effect, so that a wrong category is caught.

Today the registry test in SuperswordsModTest looks up "superswords:mudness" in ForgeRegistries.MOB_EFFECTS and only asserts that it is not null. That proves registration happened and nothing more. A mod effect meant to hurt the player should be categorized as harmful, and a null check cannot catch a wrong category. I'll replace the null check with an equality check against MobEffectCategory.HARMFUL. This still fails if the effect is missing, though as a NullPointerException rather than a clean assertion message, which I accept since either way the test fails. The category getter on MobEffect is exposed here under the unclear name m_19483_, so I'll call it by that name.

MobEffectCategory sits in the same package as MobEffects. Rather than add a second single import, I'll widen the existing import to a wildcard on net.minecraft.world.effect, matching the wildcard already used for net.minecraft.world.entity. The other registry counts and assertions in the test stay as they are. The test should pin down that mudness resolves and reports HARMFUL.